The status banner over the chart cannot be built from background task records. It needs each task's line width and the handler for the clickable icon on that line. The task records instead carry a display priority and a progress supplier, which the banner never uses. The records should carry what the banner needs.

Today `TradeRecord` holds an alias, id, text, active flag, an int `priority` and a `Supplier<Double> progress`. The chart's `reloadStatusMessages` wants other data from each record: the id as the key, the text, a click handler for the status message, and a pixel width. It keeps the widest width, at least 700, so the banner can be sized. Priority and progress answer none of these needs. I replace them with an int `width` and a nullable `Runnable action`, and I drop the `Supplier` import. I am not keeping the old fields next to the new ones. Nothing in the banner path reads them, and two unused fields would mislead callers.

The constructor keeps its position order, so every call site that passes a priority and a progress supplier has to be updated. The compiler will catch the supplier argument, but an int priority passed as a width would compile silently. Each call site needs a look for that reason. A null action must mean no clickable icon. A test should pin that down, and also that the banner width is the maximum of 700 and every record's width.